The method in BreakpointRecorder that finds where a breakpoint belongs among existing points is hard to follow because of its variable names. The index of the point just before the insertion position is called `afterPos`, which says the opposite of what it holds. The index reached when walking across points that share the new point's time is called `page`, which has nothing to do with paging. Please rename these so the code says what it does. Behaviour, return values and assertions must stay exactly the same. This is purely a readability fix.

The method takes a position `pos` that is asserted to be greater than 0 and less than `points.size()`. It sets `afterPos = pos - 1` and immediately uses it to fetch `before`. So the name contradicts both the value and the variable it feeds. When `first` is set and the new point's time equals `before`'s time, the code walks backward while the previous point shares that time. It records the earliest matching index in `page`. The mirrored branch for the last end starts `page` at `pos` and walks forward to the last point with the same time. In both places `page` is just the far end of a run of equal-time breakpoints. Nothing about it relates to pages. Anyone reading `return afterPos + 1` or `return page + 1` has to decode the names before the insertion logic makes sense.

I'll rename `afterPos` to `beforePos`, since it indexes `before`. I'll rename `page` to `runEnd`, since it marks where the walk across the equal-time run stops. I considered separate names for the two directions, such as a run start in the backward walk. In the first branch the index is the earliest point of the run, so "end" means the end of the walk rather than the end of the run in time order. But one name used in both mirrored branches keeps their symmetry visible. The existing comment already describes the walk in terms of where the index "ends", so `runEnd` fits it. I'll update that comment's example to say `beforePos 3` and `runEnd ends at 1`. The example of times 1,2,2,2,3 still holds: beforePos 3 is a time-2 point, and the walk stops at index 1.

Every use must change consistently. That covers the loop bounds, the `Checks.verify` assertions comparing `runEnd` with `beforePos` or `pos`, the `points.get` calls, and each return expression. These are `beforePos + 1` and `runEnd + 1` in the first branch, the plain `beforePos + 1` in the strictly-between case, and `runEnd` in the last-end branch. A missed spot would either fail to compile or, worse, silently read the wrong index if a stale name happened to survive. So I'll check that no `afterPos` or `page` identifier remains in the method. Both are locals, so no other code should depend on them.

Since the intended behaviour is unchanged, existing tests of this method should pass untouched. If coverage is thin, a test worth having pins the run-walking cases from the comment. With times 1,2,2,2,3, check the returned index for a new time-2 point whose value equals `same`, lies between `prev` and `same`, or lies outside them. Do the same for the forward walk on the last end. That would catch any accidental swap of indices during the rename.